The annotations repository is being rebuilt on top of the app database. It syncs annotations, places, attachments and folders with the server, and it wipes local data on logout. The DAO can't yet serve it. There is no way to fetch a single annotation, folder or attachment, list rows by sync state, or observe a version's live annotations, places and attachments. Rows can't be marked synced after an exchange, and the tables can't be cleared. The DAO needs these reads, observations, state updates and clears so that sync, the reader screens and logout cleanup work against the database.

Today the annotations DAO has only limited access to the tables. There are folder inserts, including the default "personal" folder, and a companion holding the default style list for the regular-annotation queries. The new repository and synchronizer work directly against appDatabase.annotationsDao() and need far more. The synchronizer gathers rows by state (New and Modified), sends them, then inside withTransaction marks what it sent as UpToDate. On logout the repository must wipe everything before resetting the default folder. The reader screens need live flows for a version.

I'm giving the entity types separate queries rather than one generic mechanism, because Room needs concrete @Query methods per table. For the bulk state changes I take a list of uuids and use `WHERE uuid IN (:uuids)`. That keeps the post-sync update to one statement per table instead of a loop, and it fits the synchronizer passing `annotations.map { it.uuid }`. An empty list is an edge case. Room's IN expansion with zero items should just match nothing, but I want to confirm it doesn't produce invalid SQL in the Room version we use, because a sync that sent nothing of one kind will call these with empty lists.

Rows marked Deleted stay in the tables until the server confirms the deletion, so every read meant for display has to exclude them. I make that a parameter, `syncState != :syncState`, with SyncState.Deleted as the default instead of a literal. Room then converts the enum through the existing type converter, and I don't hard-code its stored form. getAnnotationsForPage filters by version, page and style the same way. observeAnnotationsForVersion orders by displayOrder and breaks ties with createdDate, so the order is stable when displayOrder is equal. Attachments don't carry a versionId, so observeAttachmentsForVersion joins to annotation on annotationUuid. It filters on the attachment's own sync state and orders oldest first. The point-lookups (getAnnotation, getFolder, getAttachment, getPlaceForAnnotation, getAttachmentsOfAnnotation) deliberately ignore sync state. The repository needs to see a Deleted row, for example to find an attachment file to remove.

upsertAttachments uses REPLACE keyed on the primary key. With REPLACE, SQLite deletes and reinserts the row, so any foreign key with cascade on attachments would fire. I need to check the entity definitions for that. deleteFolderRelationsOfFolder supports deleting a folder without leaving dangling relations. The clear methods cover all five tables. The caller should run them in a transaction so a half-cleared state can't persist.

Other pieces have to agree with this. The synchronizer also calls getPlacesByState, getAttachments, getFoldersByState, the getDeleted…Uuids queries, getFolderUuidsForAnnotation and deleteFolderRelations. I need to confirm those exist in the DAO or add them. The entity column names I'm relying on also need checking against the entities: displayOrder, createdDate, page, style, versionId and annotationUuid. observeFolderRelations returns every relation unfiltered, so the repository combines it with the annotation flow itself.

Tests against an in-memory database should pin down a few things. Deleted rows are absent from the observe and page queries but returned by the point lookups. Ordering follows displayOrder and then createdDate. Attachments of other versions don't leak through the join. The set…SyncState methods change only the listed uuids, and an empty list changes nothing. A second upsert of the same attachment uuid replaces it rather than duplicating it. The clear methods leave every table empty.